The children repository no longer lines up with the code it depends on. The children API now names its parameters differently, the ChildrenModel constructor uses new argument names, the cache holder's loadCached takes differently named arguments with function-typed callbacks, and ChildModelMapper is now a class. Other code also needs to reach the repository's children cache, which is currently private. Fetching, editing and loading children should keep working exactly as before, cache-first and falling back to the network, with the repository matching its collaborators so the module builds again.

Right now ChildrenRepository keeps its ChildrenCache in a private childrenDataSource field. getChildren and getChildrenById read it under a synchronized block. editChild calls the API with childId and model, getChildrenById calls getChildrenById(childId = ...), the aggregate model is built with bonus and items, and updateChildren hands loadCached a retrofitUpdate loader plus WrappedChildrenCallback and WrappedErrorCallback instances as callback and errorCallback. Each of these named arguments now disagrees with its target. The API takes id and child, ChildrenModel takes bonusModel and childListModel, and loadCached takes loader, doOnSuccess and doOnError.

I'm renaming the field to cache and exposing it as a @JvmField val, presumably because the wrapped callbacks or the response mapper, which all receive `this`, read the cache directly. I'll check which callers actually need it. I could keep the field private and add an accessor, but a plain JVM field keeps any Java-side access simple and adds no getter. For loadCached, the success and error parameters are probably function types now. Rather than pass the wrapper objects in, I wrap each one in a lambda that invokes it, WrappedChildrenCallback(this, 1)(it), so the existing wrappers stay as they are. This assumes they are invocable, which I should confirm. One side effect: a fresh wrapper is now built on every callback call instead of once per updateChildren call. That is harmless only if the wrappers hold no state.

The synchronized(cache) blocks keep the same lock object, just under the new name, so the null-means-not-loaded versus empty-list handling is unchanged. The CabinetChildrenRepository interface now declares getChildrenBonusInfo as returning a nullable Pair, and the override here still needs a look to make sure its signature matches. Tests should cover three things. getChildren serves a cached list without touching the network and calls updateChildren when the cache is null. getChildrenById filters the cache or maps the API response through the mapper instance. editChild sends the child's id, name, gender value and birthday under the new parameter names.